The preferences-backed map and list in this class hold protobuf messages and serialize them to Base64 strings in shared preferences. Today they depend on the in-house proto wrapper types for both the stored message and the parser used to read it back. The project is moving to the standard Google protobuf library, and these containers need to work with those messages and parsers so that callers can store generated protobuf-lite messages directly. Stored data must keep its existing format: the same Base64 encoding and the same line and space layout, so nothing already saved is lost.

The class holds two containers, PrefMap and PrefList. Each keeps a preference key, a parser, and a lazily loaded cache. On load, PrefMap reads a preference string, splits it into entries, splits each entry on the first space into key and value, and decodes the value through the shared static helper decodeValue. That helper Base64-decodes a non-blank string and hands the bytes to the parser's parseFrom, swallowing any exception and returning null. PrefList does the same for each line, with no key. On save, both walk the cache, turn each element into bytes with toByteArray, Base64-encode with NO_WRAP, and join the entries with newlines.

All of this is written against com.appbrain.proto.ProtoMessage and ProtoParser. Since the project is moving to the standard protobuf runtime, these types have to become com.google.protobuf.MessageLite and com.google.protobuf.Parser. The only operations used are parseFrom on a byte array and toByteArray, and both exist on the protobuf types with the same meaning. That makes this a type swap rather than a change in logic. Parser.parseFrom throws InvalidProtocolBufferException, and the existing catch of Exception already absorbs it, so a corrupt or stale entry still yields null and the entry is skipped.

I am using MessageLite rather than Message so that lite-generated classes work; the Android build probably uses the lite runtime. I am also leaving Parser raw instead of making the containers generic. The containers implement the raw Map and List interfaces with Object signatures, so adding type parameters would spread through every caller without gaining much here. The casts to MessageLite in put, add and set keep the same fail-fast role the ProtoMessage casts had: a non-message value throws ClassCastException at insertion time, not later during save. While I am at it I am renaming the serializer field and parameter to parser, since that now describes the object exactly. In PrefList.save the local variable e becomes message to match the other methods.

The on-disk format does not change. The same Base64 flags, separators and key layout are used, and protobuf wire bytes are the standard encoding. Bytes written by the old wrapper should therefore parse with the new parser, provided the wrapper emitted ordinary protobuf wire format. That is worth confirming. Blank entries still short-circuit in decodeValue before any parsing, and empty keys in PrefMap are still dropped, because the key-length and null checks stay as they are.

The callers that construct PrefMap and PrefList have to change as well. They currently pass a ProtoParser and need to pass a generated message's parser instead, probably through each message class's parser() accessor. Any code that reads values out of these containers and casts them to ProtoMessage subtypes needs the same update. The build also needs the protobuf-lite dependency, and the old wrapper types can be dropped once nothing else uses them.

Tests should round-trip a generated message through both PrefMap and PrefList. They should put entries, rebuild a fresh instance with the same key, and check that equal messages come back. Another test should store a preference string written in the existing format and confirm it loads unchanged. Invalid Base64 or malformed bytes should be skipped silently rather than thrown. Finally, the tests should check that put, add and set reject a value that is not a message.